The style presenter's save-failure path and its attach method call helpers through short, unclear names such as w1.l.c.i.k, w1.l.c.i.b, w1.l.c.i.f, TabLayout.f, tabLayout.i, tab.a() and the fragment's z(). Nobody reading the code can tell what these do without guessing. The neighbouring style presenters are being moved to the normal Kotlin runtime, AndroidX and Material TabLayout names. This one should match, with exactly the same behaviour, so the code is readable and consistent across the style screens.

When a save fails, the presenter finds the tab layout and reads the fragment's tabsAdapter. If that adapter is null it throws through w1.l.c.i.k("tabsAdapter"). Otherwise it takes getDefaultPosition(), asks tabLayout.i for that tab and calls a() on it if one comes back. It then reads a context with z() and shows an error dialog with the ids 2131689866 and 2131689953. Last, it re-enables save_item after a check through w1.l.c.i.b. attach checks its argument with w1.l.c.i.f before calling super. The trouble is that these names are unclear. The sibling files being changed alongside use a clear mapping: k is the uninitialized-property exception, b checks an expression value is not null, f checks a parameter is not null, z is getContext, and the TabLayout short names are probably getTabAt, Tab and select.

I could add local aliases or small wrappers. But the other style presenters call the kotlin.jvm.internal.Intrinsics methods and the AndroidX and TabLayout methods directly, so I do the same here. The unreachable throw null after each throwing call stays. The null check on the returned tab must stay too. For SingleStyleTabsAdapter the default position is -1, and the lookup is expected to return no tab, so nothing gets selected. The dialog ids stay numeric.

A test should pin down the failure path. The default tab is selected only when the lookup returns one. The error dialog is shown when a host exists. save_item ends up enabled. attach with a null view should still fail on the "view" check. Other files that still use the short names need a look as well.